Any call to TwitterCore.getInstance() currently throws a "not initialized" error, so nothing can obtain a REST client. Calls should return one shared core that is created the first time it is needed. Tests also need a way to start from a fresh core.

Right now getInstance() takes the class lock and then calls CommonUtils.throwTwitterNotInitialized(), followed by throw null, so it can never return. The cause is simple: nothing ever creates or stores a TwitterCore. sessionClients is also never assigned, so even a core that did exist would fail on its first lookup of a session client. My plan is to add a public static instance field and create it lazily inside the synchronized block that is already there. That keeps creation on a single thread without adding double-checked locking. I'm also initializing sessionClients with a new ConcurrentHashMap where it is declared. The CommonUtils import is no longer needed. The consumer key and secret still go into authConfig, and I'll note that in a comment.

I'm making the field public so AppTestCase can reset it to null between tests and avoid state leaking from one test to the next. A test should run against a local server and check three things: the instance is reused, equal sessions share one client, and the authorization headers and rate-limit handling are correct. Where authConfig actually gets set still needs a look.